The screen and upload tests for the me, uc and ck areas each stand up a fake backend built around the uc test helper. Each test's tearDown also has to reset the environment config by hand. Any test that forgets that reset, or that calls an endpoint the helper was not told about, can leak state or fail in a confusing way. I want all of these suites on one shared app-wide test server. Tests should only start it and stop it, and calls they don't care about should get an empty answer.

Right now MeScreensTest builds a UcServer in setUp and stops it in tearDown. Then tearDown calls InitCenter.initEnvConfig() to put the environment config back. It uses the static UcServer.waitFor to poll until the password change finishes. After that it asserts on server.paths, checking that "user/modifyUserPassword.do" was hit. CkEventUploadTest, UcScreensTest and WelcomeLoginTest follow the same pattern, and UcScreensTest and WelcomeLoginTest also use UcServer.closedAddress(). So a helper that belongs to the uc package is really acting as the whole app's test backend. Every suite has to remember the InitCenter cleanup on its own, which is easy to get wrong.

I am moving these suites onto AppTestServer in the defaults package. Setup becomes AppTestServer.start().answerOthersEmpty(). The static waitFor and closedAddress, the paths list and the chained answer(path, body) calls keep the same shape, so the test bodies barely change. The tearDown call to InitCenter.initEnvConfig() goes away. That only works if AppTestServer's stop() probably restores the environment config itself, which I still need to check before relying on it. answerOthersEmpty matters here: MeScreensTest reaches MainActivity and many me screens, and they may fire requests the test never sets up. An empty reply keeps those calls from hanging or erroring. I also still need to look at how AppTestServer treats unknown paths when answerOthersEmpty is not used.

Whatever other suites use UcServer will need the same switch, and UcServer may be removable once none remain. Tests should keep pinning down the same things as before. The modify-password flow should send "user/modifyUserPassword.do" and finish with RESULT_OK. The closed address path should still re-enable the login button. After a test stops the server, a later test should see a clean environment config without any manual reset.